Two tests in MainActivityTest, bannersFallBackToTheLastNetwork and aStoreBannerThatRefreshesIsShownOnce, each repeat the same four-line setup. That setup marks the app as installed by the store and loads a banner into a fresh container. Any tweak to it has to be made twice and the copies can drift apart. Share that setup between the tests without changing what they check.

Both store-banner tests start the same way. They get the application from RuntimeEnvironment and set its installer package name to "com.android.vending" on the package manager. Then they build a new RelativeLayout on home and call AdManager.loadBanner(home, container). Only after that do they diverge. One triggers showInterstitialIfDue, idles the main looper and expects a Banner as the first child. The other reaches into the adMobBanner field and drives the AdView's listener.

I'll pull the common part into a small private helper on the test class that returns the container. Each test then begins with one line. A JUnit @Before won't do, because other tests in the class probably shouldn't be marked as store installs. Returning the container also keeps each test's use of it clear, with no shared mutable field. The order must stay the same: installer name first, then loadBanner. AdManager probably reads the installer when the banner loads. Nothing outside this file needs to change, and the assertions stay exactly as they are. The check is that both tests still pass unchanged.